Tests that need the defaults archive currently set up only the entity defaults. The equipment and interaction defaults stay unset, unlike a real client startup. Each test should get all three defaults loaded the same way, from a single shared setup.

Right now ChatBoxTest, RouteFinderTest, NPCUpdateTest, CombatPacketsTest and PlayerUpdateTest each assign Client.ENTITY_DEFAULTS = EntityDefaults(ServedArchive.provider(28)) by hand. That leaves TypeLists.EQUIPMENT_DEFAULTS and TypeLists.INTERACTION_DEFAULTS untouched. Any code under test that reads them probably either fails or depends on whatever an earlier test left behind. Copying three lines into five tests would only give more copies to keep in sync. So I'm putting a loadDefaults() on ServedArchive's companion, since provider() already lives there. It builds the archive-28 provider once and fills all three fields, the way ClientStartup does.

In this chat test, the setup line becomes ServedArchive.loadDefaults(). The Client and EntityDefaults imports go. The ServedArchive import stays, since it is still used. The other tests change the same way. CombatPacketsTest keeps its Client import and NPCUpdateTest keeps its Client reference, so only the unused imports should be dropped there. The existing assertions, like public chat reaching the chat box, should keep passing with the fuller setup in place.